The confirmation dialogs on the 压大小 (monkey) screen are built with builder calls named `h`, `p`, `j` and `u`. It is unclear what these are, and they do not match the standard AlertDialog builder API, so the screen cannot be trusted to compile or show its prompts. This affects 坐庄开房, 停止房间, 退出房间 and 退出坐庄设点数. Every one of these dialogs should show its message and its confirm and cancel buttons normally. Separately, the shared room-creation reply handler must be able to finish a banker room opening for this screen: record the new room, update the banker buttons, then either enter the room or refresh the list.

Every dialog in MonkeyActivity starts with a normal `new AlertDialog.Builder(this).setTitle(...)` and then chains `.p(...)`, `.j(...)` and `.u()`, and all but the open-room dialog also chain `.h(...)`. I can't give those names a clear meaning. Going by the arguments they take, they stand for message, positive button, negative button and show. The open-room dialog uses `setView` with no message. The stop-room, leave-room, exit and leave-banker dialogs all have a message, a confirm label wired to a `...Confirmed(di, which)` handler, and a cancel label with a null listener.

These calls don't line up with the AlertDialog.Builder API, so the builder chains don't resolve. The same pattern appears in MachineCatActivity, BeastArenaActivity and SmashEggActivity. Some of those also spell the builder type as `androidx.appcompat.app.c_2.a_2`, and BeastArenaActivity calls `dialog.i(...)` to get its button. I'll fix those alongside this file so the dialog code follows one API everywhere.

The fix is a direct rename to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Titles, message text, button labels and the lambdas calling `openRoom`, `stopRoomConfirmed`, `leaveRoomConfirmed`, `exitConfirmed` and `leaveBankerRoomConfirmed` keep their current form and order. Cancel keeps its null listener, so it just dismisses. I'm not adding a dialog helper. Each call site is four lines, and a wrapper would only hide the standard calls again.

The second part is the room-creation reply. CreateRoomCallback is gaining a MonkeyActivity constructor that takes a mode. On success it needs to set the banker room id, refresh the banker buttons, and then either enter the room in "manual" mode or, in other modes, toast 开房成功 and reload the room list. It lives in another class, so I'll add package-level static accessors on MonkeyActivity: `setBankerRoomId`, `refreshBankerButtons`, `enterBankerRoomById` and `refreshRooms`. They delegate to `bankerRoomId`, `updateBankerButtons()`, `enterBankerRoom(rid)` and `loadRooms()`. That keeps the activity's own members as they are and gives the callback only the four operations it needs. Order matters: the id has to be stored before the buttons are refreshed, or they would show the previous room state. The callback already returns early when the activity is finishing or destroyed, in both the response and failure paths, so these accessors are never reached on a dead screen. A failed reply shows the server's error message, and a network failure shows 网络错误 plus the exception message.

I still need to check that `openRoom` actually builds its request with the new `CreateRoomCallback(this, mode)` form and passes the selected mode string, especially "manual". I also need to confirm that the Jinhua path still uses its own constructor, where `monkeyActivity` is null so that branch is skipped. The `stopRoomConfirmed` and `leaveBankerRoomConfirmed` bodies aren't touched.

For tests, each prompt should open with the expected title, message and two labels. Confirm should call the matching handler and cancel should only dismiss. On the callback side, a successful reply in manual mode should set `bankerRoomId` to the returned `room_id` and enter that room. In any other mode it should toast and reload the room list without entering. An unsuccessful reply should change nothing, and a reply arriving after the activity finishes should be ignored.